Several test classes reset the process-wide DataStore singleton with their own copy-pasted reflection code, and MainActivityTest doesn't reset it at all. That lets a stale instance from an earlier test's data directory leak in. Every test that opens the asset database should start without a DataStore, done one consistent way.

Right now AdDetailsAndContactTest, AssetDatabaseTest and AdListingActivityTest each reach into DataStore's private static "instance" field by reflection and set it to null in their @Before. Each carries the same comment: one DataStore per process, and each test gets a new data directory. The Java test uses its own Field-based version of the same code. MainActivityTest's setUp never does this, so it can probably pick up a DataStore bound to a previous test's directory.

I'll move the reset into a single top-level function in the shared host helpers file, next to until(), and keep the explanation there as its doc comment. The Kotlin tests import it. The Java test calls it through the file's generated class, host.ScreensKt, which means the DataStore import it no longer needs should go. MainActivityTest calls it first thing in setUp, before the server starts. If the field is ever renamed, only that one helper breaks.